Two lottery screens wire up the same shared "shuzicai" scroll view, but each calls it by different method names. The big-lottery screen uses attachViews/registerScrollers, and Shuangseqiu uses bindViewPager/addScrollViews. The scroll view should expose one consistent way to bind the mission pager and header and to register the horizontal scrollers, so the screens agree and stay maintainable.

Right now GCBigLotteryActivity sets the missionPager height from the yilou item dimension. It then calls shuzicaiScrollView.attachViews(missionPager, missionHeadLayout) and registers three horizontal scrollers through registerScrollers. GCShuangseqiuActivity does the same job with bindViewPager and addScrollViews. Both activities do the same thing under different names, which probably means the scroll view class carries duplicate methods or has drifted. I want one vocabulary: bindViews for the pager and header pair, and addHorizontalViews for each scroller that should scroll in sync.

I'm renaming the call sites, not adding adapters or aliases, so the old names can go from the scroll view class itself. That class and any other lottery activities using the old names still need a look, so nothing is left calling removed methods. Argument order and the three scroller registrations stay as they are here. A check should confirm that scrolling horizontally on any mission scroller still moves the others and that the header tracks pager changes.